The voice list adapter still does its null checks through a helper with the unclear name `e` (package `Y5`). The bookmark, favourites and playlist screens are moving to the standard Kotlin runtime checks. While the adapter stays on its own helper, it reads differently from the rest of the code, its one-letter calls hide what each check does, and its failures may not match those of the neighbouring screens. Please move the adapter to the same standard checks. Every check should still fire where it does now and name the same parameter, property or expression.

Today the adapter guards almost every read with one-letter static calls on `e`. `e.c` wraps the items list, each holder view and the saved language string. `e.i` is called with "more", "content" or "tag" when that `VoiceItem` field is null. `e.f("parent", viewGroup)` guards the parent in view holder creation. `e.e(message, value)` checks the inflated row views and their contexts. The behaviour of the adapter does not need to change. The problem is that these names say nothing, and the other screens are switching from their own helper to `kotlin.jvm.internal.Intrinsics`. If the adapter stays on `Y5.e`, the project carries two helpers for the same job.

The mapping is one to one. `e.c` becomes `checkNotNull`. `e.i` becomes `throwUninitializedPropertyAccessException`. `e.f` becomes `checkNotNullParameter`. `e.e` becomes `checkNotNullExpressionValue`. The import of `Y5.e` is replaced with the `Intrinsics` import. I could keep `e` and only give it readable names, but that leaves one more home-grown helper next to a runtime class the other screens are adopting. I could also drop the checks and let the Android calls fail on their own. That would move failures into `setText` or `setVisibility`, with messages that no longer name the missing value. Keeping the same checks on the shared class avoids both problems.

The main trap is argument order. The current helper takes the label first and the value second, as in `e.f("parent", viewGroup)` and `e.e("itemView.context", context2)`. The Intrinsics methods take the value first and the name second. Every converted `e.f` and `e.e` call has to swap its arguments. A swapped call would not compile, because the second parameter is a String and the values are views or contexts. The long expression messages with the ellipsis character, such as the inflate messages, have to move across unchanged, only into second position.

A second edge case sits on the uninitialised-property paths. Here, unlike the bookmark and favourites fragments, no `throw null` follows the call, so the compiler assumes execution may continue to `setText` with a null value. `throwUninitializedPropertyAccessException` always throws, so that path ends at the check. Whether the old `e.i` also always threw still needs a look; probably it did. The exception type each method raises should also be checked against what any caller or crash handling expects.

Outside this file, the `Intrinsics` import needs the Kotlin runtime on the compile classpath. The fragments already import it, so it is probably there, but I should confirm. Once every caller has moved, I need to check whether anything else still uses `Y5.e` before deciding whether it can go. The companion screens are converting from `NullChecks` in the same way and face the same argument-order swap.

A test should show that each check still fires where it should. Binding a row whose `more`, `content` or `tag` is null should throw an uninitialised-property exception that names that field. Passing a null parent to view holder creation should fail with "parent" as the parameter name, which proves the swap was done. For a normal bind, the item count, the titles chosen by the fa/ar language branch, the visibility of the selected row and the click listeners should all stay the same.